The flight adapters in app.flight.adapter still depend on the project's own adapter layer: the ResponseAdapter interface, the Adapters helper object and a local CustomScalarAdapters, under api.core or app.http. TimelineStepAdapter is one of them. We want these hand-written adapters to build on Apollo's adapter API from com.apollographql.apollo.api directly, the same API they already use for obj and missingField. That gives us one adapter contract instead of two. The JSON each adapter reads and writes must not change, including field names, field order and the missing-field errors.

TimelineStepAdapter implements ResponseAdapter for FlightFragment2.Data.Data.Flight.Event and takes CustomScalarAdapters from api.core. It already imports obj and missingField from Apollo. In fromJson it loops on selectName and branches by position. It reads position through Adapters.int, visibleAt and hiddenAt through InstantAdapter().read, and values through Adapters.obj(NextBestStepAdapter2). toJson writes the same keys back through Adapters.int and Adapters.obj. The need is that the file mixes two adapter families. I want it to use only Apollo's Adapter interface and its CustomScalarAdapters.

For each call I use Apollo's own form. Adapters.int becomes IntAdapter, and Adapters.obj(NextBestStepAdapter2) becomes the obj() extension, NextBestStepAdapter2.obj(). I could keep a small local Adapters shim that forwards to Apollo. The sibling adapters I'm changing at the same time, FlightSegmentAdapter3, ReservationAdapter4 and FlightAdapter14, all call StringAdapter, NullableStringAdapter and the others directly, so a shim would just keep the second layer alive. JsonReader and JsonWriter stay on api.json here, unlike FlightAdapter14, which moves to Apollo's json types. I still need to check that api.json's reader and writer are compatible with Apollo's Adapter signatures. InstantAdapter also stays, still called through read and write with the Apollo CustomScalarAdapters. Its parameter type probably needs a look. NextBestStepAdapter2 has to be an Apollo Adapter too, or obj() won't resolve.

Behaviour should stay the same. The branch numbering tied to the name list is untouched. The type handling with its UNKNOWN__ fallback is untouched. So is break@loop on an unmatched name. A round-trip test should pin this down: parse an event with all five fields, write it back, and check the keys appear in order as type, position, visibleAt, hiddenAt, values. The nested values object should come through the same way. A second test should drop a required field and confirm the missing-field error still fires for it.